The cash task progress view no longer builds against the current task-item bean: it reads completion as a property, while the bean exposes it as a call. The view needs to compile again while keeping its completion display and progress bar behaving exactly as before.

Right now `bindData` sets `isEnabled` on `ivMoneyBgView` and `ivRedPacketView` from `info.isCompleteTask`, read as a property. `updateProgress` counts items with `it.isCompleteTask == true` for the `female_subsidy_a` case. The `CashTaskBean.ItemTaskInfo` member is probably declared as a function now, so property syntax no longer resolves. The neighbouring item view has the same problem with `drawMoney` and `formatMoney`, which it now reads as `getDrawMoney()` and `getFormatMoney()`. It also calls `updateProgress` instead of `setProgressData`, which lines up with this view's method name. I could add a matching property to the bean, but other callers seem to be settling on the call form, so I'll change these call sites to `isCompleteTask()` and leave the bean alone.

The logic itself stays the same. The `== true` check may be redundant if the call returns a plain Boolean, but it is harmless, and it still works if the type turns out to be nullable. A test should pin down the `female_subsidy_a` path: three completed tasks give progress 2, one or none gives 0, and a null list gives 0. It should also check that both images' enabled state follows each item's completion.